In the PLM dictionary core interfaces, methods name their `Context` parameter `paramContext`. Some neighbouring methods, such as `getProgram` and `isNewTypingActivated`, already call it `context`. The mixed naming makes the API harder to read, and the generic name says nothing that the type doesn't. I want the `Context` parameter called `context` consistently across these interfaces, including the class interface. Signatures, types and thrown exceptions must stay exactly as they are.

At present, every method in IPLMDictionaryCoreClassItf that takes a `Context` names it `paramContext`. That covers getCoreType, hasContextKeyAttribute, getContextKeyAttribute, getXMLExposition, getInstName, getUserExitImplName, isExtensible, getSubClasses, supportsOperation and isV2Type. The same pattern runs through the entity, relation-class, core and package interfaces. In a few places, like getProgram, the name is already `context`, so the naming is inconsistent rather than deliberately uniform. The interfaces read awkwardly, and any javadoc `@param` tags probably refer to whichever name happens to be there.

A Java parameter name in an interface isn't part of the binary or source contract. Renaming only the `Context` parameters therefore doesn't break implementers or callers, and nothing in overload resolution depends on it. I'm deliberately keeping the scope narrow. I'll rename `Context` parameters only and leave `paramString`, `paramBoolean` and `paramInt` alone for now, even though they're equally uninformative. Giving those meaningful names means deciding what each one represents for each method, and that deserves its own careful pass rather than a mechanical sweep. The return types, `throws MatrixException` clauses and odd whitespace stay as they are, so the change stays a pure rename.

I'll apply the same rename across the sibling dictionary-core interfaces so that they all agree. I should still check for javadoc on these methods, or in the implementing classes, that mentions `paramContext`, and update it so the comments don't drift. Since behaviour doesn't change, no new test is needed. Compiling the project together with its implementers, and running the existing suite, is enough to confirm that no signature moved.